The notice list keeps requesting more pages after the server has run out of notices. Every scroll to the bottom fires another request that returns nothing new. A page request can also go out while the first page is still loading. Paging should stop once the last page has arrived, and it should never overlap the initial load.

Right now `shouldLoad()` returns only `!loading`, so `EndlessRecyclerView` asks for the next page whenever nothing is in flight. Nothing records that the data is exhausted, so a short or empty final page still leaves paging open. The initial `requestNotices("2", 0)` also runs without setting `loading`. Until that response arrives, `shouldLoad()` returns true, and `loadNextPage` can fire on top of it. I will set `loading = true` before that first call. I will also add a `hasMore` flag that `shouldLoad()` checks alongside `loading`.

In the success callback, `hasMore` becomes `mNotics.size() >= 5`. A page with fewer than 5 items is treated as the last one. If the real page size is larger than 5, paging still continues correctly. A last page of exactly 5 items costs one extra empty request before `hasMore` turns false. I still need to check two things. Does the refresh path reset `hasMore` and `page`? Does the failure path clear `loading`, so a failed first request cannot block paging for good? A test should pin down three behaviours: a page of 4 stops further loads, a page of 5 allows the next one, and no `loadNextPage` runs while the first request is pending.